The exposure logger still implements the old `valsavik.variants.VariantRecorder` contract, but feature gating has moved to the `featuregate2` package. Exposures should be recorded through the newer exposure-logging contract so the gating code can keep reporting variant exposures to analytics and measurement.

Today `ExperimentVariantLogger` implements `VariantRecorder` and overrides `recordVariant(name, variant, populationId)`, all non-null Strings. It keeps the last variant-population key per feature in a `HashMap<String, String>` and builds that key as "${variant}-${populationId}". It logs only when the key changes. The gating code now speaks to `ExposureLogger` in `featuregate2`, whose method is `logExposure` and takes nullable parameters. I import it under the alias `VariantRecorder` so the class header and the rest of the file keep compiling with almost no churn, rather than renaming every reference.

Because `name` can now be null, the map key becomes `String?`. A null variant or population interpolates as the literal "null" in the key, so "a" with a null population still deduplicates consistently. I also need to check that the event-building code downstream copes with a null name or variant. Any other implementers or callers of the old interface probably need moving too. Tests should pin down three things. First, a repeat call with the same name, variant and population logs once. Second, a changed population logs again. Third, null arguments don't throw.